The URI-to-file helper class is hard to read and review. The scheme dispatch in `uriToFile` goes through string hash codes with magic numbers and a sentinel character. Variables carry leading underscores or numbered names like `path2`, `path3` and `file2`. A media row id is read and never used, a read length is copied into a redundant local, and the extension lookup searches for the raw number 46. I want this code to read like ordinary, maintainable Java, with behaviour for `file` and `content` URIs, the split fallback, stream copying and extension parsing left as it is today.

Right now `uriToFile` checks that the URI and its scheme are non-empty. It then hashes the scheme, compares it against two integer literals, and sets a `char` sentinel of 65535 to 0 for "file" or 1 for "content". A second switch on that sentinel does the real work. For "file" it decodes the encoded path and queries the external images store for rows whose `_data` matches. It walks every row, keeps the last `_data` it sees, and returns a `File` for it, or null if that path is empty. For "content" it queries `_data` on the URI itself and returns that file. If the cursor is null or the path is empty, it falls back to `uriToFileBySplit`. Any exception is logged and also ends in the split fallback.

The two-stage hash switch is just what Java's string switch already does: hash first, then `equals`. So I can switch on `uri.getScheme()` directly with `case "file"` and `case "content"`, and the matching stays the same. The null-scheme risk of a string switch does not come up, because the guard above already rejects an empty scheme, which includes null. The `default` branch still breaks out to the shared fallback call after the try, so unknown schemes still end up in `uriToFileBySplit`.

The `_id` variable is assigned on every row and never read, so I drop it together with its `getColumnIndex("_id")` lookup. There is one subtle point. If that column were ever missing, `getInt` on a -1 index might have thrown, and that exception would have sent the call to the split fallback. The projection asks for `_id` explicitly, so the column should be present. Dropping the read probably changes nothing in practice, but I want to keep it in mind. The loop itself stays as it is, so the last matching row still wins, and the decoded path is still the default when no rows come back.

The rest is naming and small cleanups. `path2` becomes `mediaPath`, `path3` becomes `dataPath`, and `file2` in `uriToFileBySplit` becomes `splitFile`. The catch variables drop their underscore. The throwaway `file` local in the content branch goes away, so that branch returns `new File(dataPath)` directly. In the copy loop, the `len` alias of `read` is redundant, so the write uses `read`. The loop condition stays `read > 0`, so a zero-length read still ends the copy, as before. `lastIndexOf(46)` becomes `lastIndexOf('.')`, which is the same character value, and the separator comparison after it is untouched.

I could also restructure further, for example pulling each scheme branch into its own method or using try-with-resources on the cursors. I am holding back on that. This pass is meant to be a readability cleanup with no behavioural change, and the content branch's try/finally already closes its cursor correctly. Keeping the structure lets a reviewer confirm equivalence line by line. The class's public signatures stay the same, so callers need no changes, though it is worth a quick check that nothing reflects on these names.

Tests should pin the current behaviour. A `file` URI with an empty encoded path should return null. A `file` URI whose media query yields several rows should return the last `_data`. A null cursor should return null. A `content` URI whose cursor is null or whose `_data` is empty should also fall back to `uriToFileBySplit`. An unrecognised scheme should use the split fallback. For extensions, a path with no dot, a dot only in a directory name before the last separator, and a normal file name are worth covering. For the copy helper, input larger than the 1024-byte buffer should arrive intact.